The content web view still reads its debug overlay switches through the debug-prefs singleton, DebugPrefs.getInstance(). That is the lookup the rest of the app is moving away from. These switches are page rectangles, page candidate rectangles and text/image rectangles. The view decides, both after pagination and in onDraw, whether to collect and paint these overlays and whether to clip to the current page. The wanted outcome is that it reads the same debug preferences through the application's shared component, so there is one source of truth. Overlay and clipping behaviour must stay exactly as it is.

Right now EmulatorContentWebView reaches DebugPrefs.getInstance() in several spots. After pagination it checks showTextImgRectangles() and showPageCandidateRectangles() to reset counters, log, and clear the rect lists. In onDraw it first applies the vertical-text page clip, but only when all three overlay flags are off. After super.onDraw it paints page rects, candidate rects and text/image rects, each behind its own flag. The files that change alongside this one, such as ConfigurationProvider, Shelves, Reader5_4ABTests and the debug option pages, now get debugPrefs(), userProvider() and other services from Application.getAppComponent(). This view is one of the leftover callers of the static accessor.

The cleanest step is a direct swap. Each DebugPrefs.getInstance() becomes Application.getAppComponent().debugPrefs(), and the method names and the boolean logic stay untouched. I could cache the prefs in a field in the constructor, or inject them. But the neighbouring classes call through the component inline, so matching that keeps the migration uniform and easy to review. A cached field would also pin the instance when the view is built, and these flags are toggled from debug screens. I'm not sure the component hands back the same object each time, so reading it at the point of use is the conservative choice. The cost is more lookups per onDraw, which is probably negligible since the accessor should be cheap, though I still need to confirm that. I also need to check that Application is imported in this file. Some sibling files need a new import, and I haven't checked whether this one already has it.

The clip condition needs care. It combines the negations of all three flags with AND, so the clip only runs with every overlay off. I have to keep that exact combination, along with the existing guards for vertical text, a non-empty pageRects, size greater than currentPageIndex, and pageCount != 1. Getting a negation wrong would silently change pagination rendering for normal users.

A test should check that with all overlays off the clip path is still taken, and that turning on any single overlay skips the clip and draws that overlay. It should also check that the pagination hooks still clear and reset the text/image and page candidate collections when their flags are on. Ideally the test supplies a fake debugPrefs through the app component, which this refactor makes easier than before.